The commodity detail screen's banner setup and error reporting are written against single-letter calls (bannerTop.a, b, c, a helper i.a, a constant f.a), so nobody can tell from reading it which one sets the style, the delay or the animation. This makes the screen hard to maintain and easy to break. The screen should use the banner's readable named API and the project's shared Logger for the "failed to fetch materials" message, like the other screens. The banner should look and behave the same.

Right now setBannerImages calls bannerTop.a(6), c(7), b(2000), a(f.a), a(new CommodityImageLoader(this)), then b(bannerImages) and finally b(). The existing comments tell me part of what these do. b(2000) sets the rotation time, b(list) sets the image collection, and the last b() starts the banner once everything else is set. showError passes its message to i.a, imported from b.f.a.i. That is probably a toast-style helper, but the name doesn't say so. The names overload each other: a appears three times with different argument types. That is the whole problem.

I'll map each call to the named Banner method with the same arguments. a(6) becomes setBannerStyle, c(7) becomes setIndicatorGravity, b(2000) becomes setDelayTime, a(f.a) becomes setBannerAnimation(Transformer.Default), and the loader call becomes setImageLoader. Then come setImages and start(). I need to check against the library that each mapping is right, especially that f.a really is Transformer.Default and that 6 and 7 land on style and gravity. I'll keep the order, because the comment says start() has to come last. I'll update that comment so it names start() and not b(). For the error path I'll use Logger.show from lib.util.message. Other screens are moving their Logger import from common.util.message to that package, so I'll use the same one rather than keep the unclear helper.

After the swap, the b.f.a.i and com.xw.banner.f imports are dead and can go. A quick check should confirm that the banner still rotates about every 2000 ms with the same indicator placement and default transition. It should also confirm that a failed material request still shows the error text to the user.